The favourites screen no longer compiles against the favourites presenter now that it lives in the history views package. It takes an extra second argument when loading a user's favourites. The screen has to build again and keep listing the signed-in user's favourite places.

FavouriteFragment imports FavouritePresenter from the place presenter package. When mActivity is non-null, it calls getListFavourite with only the id from mActivity.getUser_2(). The presenter has probably moved to the history views presenter package, and its load method now takes a second parameter. So the old import and the one-argument call both break the build. I'm updating the import and passing null as the second argument. That probably means "no extra filter" and should keep today's behaviour of loading every favourite for the user. I still need to confirm in the presenter that null is accepted there and not dereferenced.

The null check on mActivity stays as it is. The comment about getUser_2() needing to return a user still applies, because its id is read without a check. Other callers of the old presenter path probably need the same treatment, so I'll search for them. A test should check that getListFavourite receives the user's id and null, and is skipped while mActivity is null.